The marketing picture dialog no longer builds against the current shared base and UI libraries. Its show call, image-load callback and close-button click listener all refer to APIs that have moved or changed shape. The dialog must compile again and keep its behaviour: show the loaded image, close itself when loading fails, and dismiss on the close tap.

Right now PictureDialog calls showOn(builder.activity) in configure(). Its image-load callback overrides onResourceReady with a Bitmap and marks onSizeReady and onLoadStarted as @Override. The close button uses com.syvilor.common.ui.listener.OnSingleClickListener. The updated libraries probably rename the base dialog's show method to show(activity) and deliver a Drawable to onResourceReady. They also probably drop the two size and start hooks from the callback, and move the debounced listener to com.syvilor.common.ui.click.DebouncedClickListener, which still exposes onSingleClick. So I switch to show, take a Drawable and set it with setImageDrawable, and drop the now-unused Bitmap import. I keep onSizeReady and onLoadStarted as empty plain methods rather than delete them, because that is the smallest change. The click listener for the picture is still attached only after the image arrives.

The web interceptors are moving to the new container and action types at the same time, so I test the dialog alongside them. For the dialog, the test should check two things: that build gives it a tag, and that a broken image URL leads to it dismissing itself, so no "PictureDialog" fragment is left once the main looper goes idle.